PositionsQuery is typed against MessageDao2 and obtains its binder through that type, which is unclear and has nothing to do with perps positions. It should take Room's own raw-query value so the positions query binds its arguments through Room's standard interface.

Today PositionsQuery holds a `source: MessageDao2` and, before resolving any columns, calls `source.binder().invoke(stmt)` to bind parameters. Its doc says it runs `source.sql` with the arguments the binder supplies. The perps database is being rewired around real types: PerpsDatabase_Impl now builds PositionDaoImpl, PerpsOrderDaoImpl and the other DAOs directly, and the getters return PerpsPositionDao and the other perps DAO types. An unclear type like MessageDao2 in the positions query no longer fits. androidx.room.RoomRawQuery already carries exactly what is needed, the SQL plus a binding function, so I retype `source` to it and call `getBindingFunction().invoke(stmt)`.

Binding still happens before `indexOrThrow` for "position_id" and before any step, so the ordering guarantee holds. Whoever constructs PositionsQuery, probably the position DAO, must now pass a RoomRawQuery, and I should check that `source.sql` still resolves. A test should confirm that bound arguments reach the statement and that rows map to ActionState.